Inside the loop over phoneLoadLogs, the local that holds each log entry's card number is called card_No. It sits right beside cardno, the card being matched, and the two are easy to confuse. The name should make clear which value comes from the log, with no change in behaviour.

Right now the loop over phoneLoadLogs casts each entry to Object[], takes log[0] as a String, logs it next to cardno, and compares the two with cardno.equals(...). The local is named card_No. The only difference from cardno is case and an underscore, so the log line and the condition are hard to read correctly at a glance. I'm renaming it to logCardNo. That says it comes from the log entry and also drops the underscore style. I'm keeping the Log.v tag and message layout as they are, only pointing at the new name.

The behaviour stays the same. The equals is still called on cardno, and log[3] is still read only on a match. No other code should refer to this local, because it is scoped to the loop body. A quick compile plus the existing flow that matches a card against phoneLoadLogs is enough to confirm nothing changed. Other vague locals nearby, such as the generic List logs, could get the same treatment, but I'll leave them as they are.